Several names in the image-cropping post screen mislead the reader, and similar problems show up across other activities. The log tag names a different activity, so log lines point to the wrong screen. The crop width and height are held in variables called x and y, right next to the real x and y offsets. The cart-save callback's flag is called needOptions, but the code treats it as a success flag. We want names that say what the values are, so the code is easier to follow. Behaviour, intent keys and JSON output must stay exactly as they are.

In NewImageCroppingPostActivity the TAG is the literal "NewImageCroppingActivity". That is another class's name, so anything logged here looks like it comes from the wrong screen. In onCreate the "width" and "height" intent extras go into locals named x and y. A few lines later the code puts fromX and fromY under the JSON keys "x" and "y", and puts those locals under "width" and "height". The JSON comes out right, but anyone reading fast could swap them. In addToCart the listener parameter is needOptions. The body shows the sorry-error toast when it is false and goes on to the cart when it is true, so it is really a success flag. The local retIntent has a name that suggests a result intent, yet it just starts UserCartActivity.

I'll set TAG from NewImageCroppingPostActivity.class.getSimpleName() rather than retyping the string. That way a later class rename can't leave it stale, and the same mistake exists in NewImageCroppingWithFramePreviewActivity, which names NewImageCroppingPreActivity. The locals become width and height, the callback parameter becomes isSuccess, and retIntent becomes intent. Renaming a parameter in an overriding method doesn't touch the interface signature, so SaveProductInCartTask needs no change. I'd still like to look at whether its interface calls the parameter needOptions too, and rename it there for consistency.

The point is to leave runtime behaviour alone. The intent keys "width", "height", "fromX" and "fromY" stay the same. The JSON keys stay the same, the 0 defaults stay, and the toast and analytics strings are untouched. The only runtime difference is the log tag text, which now names this activity. Across the other files the same kind of cleanup applies: one- and two-letter fields in SideMenu, i in the RecyclerView adapter methods, callActivity, which really shows a sorry dialog, and vague locals in UserSlideShowActivity and RatingActivity. Each should be a pure rename, with every use updated.

There is little to test beyond making sure it builds. One check worth having: launch the post activity with known width, height, fromX and fromY extras, and assert that mCroppingData holds them under "width", "height", "x" and "y" respectively. That guards against mixing up the values during the rename.